Several custom views and adapters use unclear or misleading local and parameter names. Examples are a title view's layout params held in a variable called lpIcon, a misspelled resource-id parameter (resod), arg0, a list called name, a local named LayoutParams, a flag named uped, and bare i for view type or position. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In CategoryWidget's constructor, the variable lpIcon first holds the imageView's layout params, where height and width are set from the styled icon dimensions. It is then reused for titleView's params to set the title height, so the "icon" name becomes misleading halfway through. Since it serves both views, I'll call it params rather than splitting it into two variables. The title line passes titleView.getLayoutParams() back rather than the variable, but that is the same object, as the comment there notes, so the rename doesn't affect it. setItemBg takes resod, which is probably a typo. resId matches what it is, and Java callers pass it by position, so no call site changes.

The same kind of cleanup applies elsewhere. In TabBarView, arg0 becomes attrs and name becomes names. The local LayoutParams, which shadows the class name, becomes layoutParams, and uped becomes arrowKey, since it is set for the D-pad direction cases. In AppListAdapter, the bare i becomes viewType or position to match how each method uses it. This is purely a rename, with no change to logic, margins or dimensions. The check is that everything still compiles and that the category widget and tab bar lay out exactly as before.